When a page is fetched and turned into a mail, two cases go wrong. An inline style such as background-image:url(...) should have its image attached and pointed at by a cid: reference, with the closing parenthesis and the rest of the style left as they were. An image host that accepts a connection but never answers should not stall the mail: that image should stay a plain link.

The rewriting of the fetched HTML probably treats a url(...) inside a style attribute like any other reference, and so either skips it or cuts the value at the wrong point, which loses the closing parenthesis. I want the image fetched and the reference replaced by cid:resource..., with everything from ");" onward left untouched. Image downloads probably run with no read timeout. A host that completes the TCP handshake but never writes then blocks the formatter for good. A socket that is listening but never accepts does exactly that, because the kernel accepts the connection on its own. I'll give the fetch connect and read timeouts instead of wrapping it in a watchdog thread. On a timeout or any other failure, the original src stays unchanged rather than failing the page.

The tests should check that the rewritten style matches url(cid:resource...) followed by ");". A second test, under a JUnit timeout of 60000 ms, should serve a page whose img points at the silent socket and assert that its src attribute is the original address. Both tests register pages on the test web server, so its pages map needs package access.